The video list screen fails to build. Its banner ad sizing, list divider setup and database lookup call names that the ads library, RecyclerView and our database class do not provide, and the resource class is not imported. I want it to compile and behave as intended: an anchored adaptive banner sized to screen width, vertical dividers between rows, and the stored config entries listed.

Right now VideoFragment sizes its banner with AdSize.a(getContext(), adWidth), a method name whose meaning is unclear and which the public ads API does not offer. The adaptive banner call that matches the intent, a banner anchored for the current orientation at a given dp width, is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adWidth calculation, widthPixels over density truncated to int, stays as it is. DividerItemDecoration is built from the context alone, but its constructor also takes an orientation. Because the layout manager is LinearLayoutManager.VERTICAL, the divider has to be VERTICAL too. R.id and R.drawable are used without importing com.zalterel.car.R, so I add that import instead of qualifying every reference.

The database lookup calls db.getSettingDao() and expects a ConfigDao. I believe the AppDatabase accessor that returns ConfigDao is getElementDao, but I still need to check AppDatabase to confirm the name and return type before relying on it. ModelFragment, ReferencedFragment, ReferenceFragment and ModelListFragment need the same ad and divider fixes. ModelFragment and ReferencedFragment also need the import. ModelFragment, ReferenceFragment and ModelListFragment need their own DAO renames, and the last two also need adapter-field renames. A test should check that the project builds, that the banner loads at the computed width, that the dividers draw between vertical rows, and that the items list gets everything ConfigDao.getAll returns.